A few Robolectric test classes spell out fully qualified names inline, for example android.os.Looper, java.time.Duration, android.widget.CheckBox, java.util.List and the JobSeekerIntroActivity class. The rest of each file uses ordinary imports, so these long names make the tests harder to read and inconsistent with their surroundings. Tidy the verification, sign-in, change-number and shared base test classes so that every type goes through an import. Test behaviour must not change.

In VerificationActivityTest, the countdown test advances the main looper with shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(61)). The SMS consent test calls shadowOf(android.os.Looper.getMainLooper()).idle() in the same qualified form. Neither name clashes with anything else in the file, so I add import statements for android.os.Looper and java.time.Duration and use the short names. JobSeekerIntroActivity is already imported here. The same cleanup applies elsewhere. ChangeNumberDialogTest passes the fully qualified JobSeekerIntroActivity class to waitForStart, so it gets an import. SignInActivityTest and AppTestBase use android.widget.CheckBox as a generic type argument on findViewById, so both get that import. AppTestBase also spells out java.util.List in codeSentTo and needs its own import.

While editing the SignInActivityTest imports, I move the com.google.gson and com.gun0912 lines above com.lorlavik so the block stays alphabetical. I chose imports over wildcards to match the existing style. Before settling on the short names, I need to check that no other Looper, Duration, CheckBox or List type is already in scope that would make a short name ambiguous. This is a pure refactor, so no new test is needed. The existing tests should compile and pass exactly as before, including the 61-second idle that hides lnrTimer and shows lnrResendOtp.